The coroutine scope wrapper that callers build around a composition's scope is typed and named as `DailyCount`. That name says nothing about what it is, and it is misleading where it is passed to `FlagSyncCoroutine` and the other coroutine bodies. The scope type should clearly say it is a coroutine scope tied to a composition, so the code reads correctly and call sites stay consistent.

Right now `FlagSyncCoroutine.invoke` casts its scope argument to `tasks.DailyCount` and passes that to `create` along with the completion. `CounterScreen` and `AppHelpers` build or cast `daily.DailyCount` around the result of `rememberCoroutineScope` or `ComposeRuntime.createCoroutineScope`, and `StyleRows` builds one around the `LaunchedEffect` scope. The body only forwards the scope to `create` and never uses anything specific to a count. So it is enough for the cast to target the general `kotlinx.coroutines.CoroutineScope` type. That also stops this body depending on the wrapper at all. In the composables I rename the wrapper to `daily.CompositionCoroutineScope`, because that says what it wraps.

Casting to `CoroutineScope` holds only if `CompositionCoroutineScope` implements it. I need to check that, or `invoke` throws a ClassCastException at the `LaunchedEffect` call. Other coroutine bodies and `ComposeRuntime.createCoroutineScope` probably still refer to the old name and have to be updated with it. A test should pin down that `FlagSyncCoroutine` still copies `item.enabled` into the state when given the new scope.